The generated data-binding class for the pick/booking order card refers to the databinding library through short, unclear names (A_2, F_2, g_2, p_2, r_2, t_2) and calls an include-registration method whose argument order differs from the library's public API. It is hard to read and hard to check against the real androidx.databinding classes. It may also not build cleanly against the library. I want this binding expressed in the library's public type and method names, with unchanged behaviour, so it lines up with the other binding classes being brought into the same form.

The binding for the pick/booking order item extends ItemPickBookingOrderNewBinding and wires fourteen binding slots, 0 to 13. It registers one included layout, "item_base_order_new", at binding index 13 inside view index 2. It also tracks sixteen observable local fields through onFieldChange. Every databinding type it touches goes by a name whose meaning is unclear. A_2 holds the included-layouts table. F_2 supplies the static mapBindings and executeBindingsOn. g_2 is the binding component passed to both constructors. p_2, t_2 and r_2 are the observable types cast in onFieldChange and declared as locals in executeBindings. The include is registered through sIncludes.a(2, indexes, layoutIds, names).

From usage, these names map cleanly onto the public API. mapBindings and executeBindingsOn are static members of ViewDataBinding, so F_2 is ViewDataBinding. A_2 is constructed with the slot count and fed include data, so it is ViewDataBinding.IncludedLayouts, the nested class. The constructor parameter g_2 is DataBindingComponent. The observables split by what the handlers feed. The boolean flags, such as expanded, hasBonus, isBooking and isLoading, are ObservableBoolean. The two fees are ObservableInt. Payment method, order status and rent hours are ObservableField. The other binding classes changing alongside this one use exactly this mapping, which confirms it.

The one non-mechanical point is the include call. The current a(...) takes the view index, then the binding indexes, then layout ids, then the names array. The public setIncludes takes the view index, then the layout names, then the binding indexes, then the layout ids. A plain rename would silently pass arrays into the wrong slots, so I reorder the arguments. The existing comment, which places the included base layout at binding index 13 in view index 2, must stay true afterwards. A sibling binding with an item_drop_off_code_alert include needs the same reordering. Because IncludedLayouts is nested, I import ViewDataBinding and qualify it rather than importing a separate type.

I leave everything else alone. The dirty-flag masks, the itemmodel field reads (c1, C, p1, E, m1, n1, o1, o and the rest), the unconditional ViewDataBinding.executeBindingsOn(this.orderBase) at the end and the call into DataBindingUtilsKt.setPriceRemarkText all stay as they are. I also keep the e_2 interface and the androidx.lifecycle.E_2 import. Their real identities are just as unclear, but resolving them is a separate step and I would rather not guess. ObservableField stays raw, as the casts were untyped before. Adding a generic parameter would mean knowing the payment-method, status and rent-hours element types, and that needs a look at the item model.

I also have to make sure the item model's fields really are declared with these public types. Otherwise assignments such as newPriceBreakdownObservable = itemmodel.c1 will not compile. The base ItemPickBookingOrderNewBinding constructor has to accept DataBindingComponent as well. Both probably move in the same sweep across the other files, but I need to check them rather than assume.

For testing, the main guard is that the module compiles against the real library with no leftover short names in this class. Beyond that, an inflation test of this item should confirm that the included order base binding lands in slot 13 under view 2 and is non-null, which would fail if the include arrays were misordered. It should also confirm that toggling an ObservableBoolean such as expanded, or an ObservableInt fee, still triggers onFieldChange and rebinding of the price remark text.